The Firebase analytics tracker bypasses the app's logging facade: it reaches into the logger's sink directly to print its tracking traces and to report errors. The rest of the app is moving to one consistent set of logging entry points, and this class should follow. Tracking traces for screens, events and media items should go out as ordinary debug logging. Tracker errors should still be logged with their stack trace and not thrown. Once nothing outside the logger touches the sink, the sink can change or become private without breaking analytics.

Right now every logging site in FirebaseAnalyticsTracker does the same thing. It copies Logger.sink into a local variable and calls methods on it directly. reportError builds an IllegalStateException and passes it with the message to sink.e. build() traces screens and events through sink.log, and withMediaItem traces media items through sink.log. This ties the tracker to the sink type and its method names. Elsewhere, callers are moving onto a single set of Logger entry points: logError becomes error, and logException becomes report. This class would be left as the one place that still depends on the sink.

The plan is to route everything through Logger's static methods and remove the local sink variables. In reportError I call Logger.error(e, message). This keeps the exception, and so the stack trace the comment promises, and it keeps the reason the method exists: tracking carries on because nothing is thrown. I don't use Logger.report here. Other callers use report for bare exceptions without a message, and this path already has a message to keep.

The three trace messages become debug-level logs. One detail matters here. Logger.debug probably takes a format string followed by arguments, the same way error does in ContentItemViewModel. The trace text is built by concatenation from params and from media item data such as title, programme title, id and audio id. If that text were passed as the format string, any '%' inside it would be read as a format specifier. That could garble the output or throw inside a logging call. So I pass "%s" as the format and the whole built string as its single argument. The message content and its line breaks stay exactly as they are now. I want to confirm that debug really formats this way, and what level the old sink.log mapped to, so that these traces don't become noisier or quieter than before.

Nothing else in the tracking logic changes. The screen_view/event split, the exception for a builder with neither screen nor event, and the logEvent calls stay as they are. A test should check three things. First, reportError routes an exception plus message to the logger's error path and does not throw. Second, tracking a media item whose title contains '%' logs the literal text and does not fail. Third, build() for a screen and for an event still reaches Firebase with the same name and params. I should also search for any other direct use of Logger.sink.